Several files import androidx.core.content.ContextCompat, and in places AppCompatResources, under misleading aliases such as ActivityLauncher, ContextDrawables, DrawableLoader and DrawableProvider. In TalviViaView, calls like ActivityLauncher.getColor and ActivityLauncher.getDrawable suggest that an activity is being launched when only a color or drawable is being read. This makes the code harder to read and to search. The wanted outcome is that these helpers are used under their real class names everywhere, with behaviour left exactly as it is, so readers can see at once which AndroidX API is being called.

In TalviViaView, ContextCompat is imported as ActivityLauncher. It is then used three times in the share-ride dialog code: getColor with Colors.colorSecondary for the badge, getDrawable with Drawable2.safety_ic_send for the send icon, and getColor with Colors.colorOnSurfaceMedium for the label. None of these has anything to do with launching activities, so the alias misleads the reader. The same pattern shows up elsewhere. The driver-assigned footer interactor uses ActivityLauncher.startActivity. MainHeaderView uses a ContextDrawables alias. A view and BadgeDrawableFactory use AppCompatResources under DrawableLoader and DrawableProvider. Each file invents its own name for the same class, so a search for ContextCompat or AppCompatResources misses these call sites.

The fix I want is the plainest one. I drop the "as" clause from each import and call the class by its real name. I considered settling on one shared alias across the project, but any alias still hides which library call is being made, and some names would fit one use and not another. ActivityLauncher, for example, makes sense next to startActivity but not next to getColor. The real names avoid that.

Nothing changes at runtime, because an import alias only affects the name in source. There are a few things to check while editing. No file may already import another symbol called ContextCompat or AppCompatResources that would clash once the alias is gone. Every use of the old alias in a file has to be renamed, or that file will not compile. Other files likely use the same aliases and need the same treatment, so I will search for "ContextCompat as" and "AppCompatResources as" across the project. No new test is needed. A successful build and the existing UI tests of the share-ride dialog, such as badge colour and send-icon direction, are enough to confirm nothing shifted.